In the graphics upgrade chooser, picking an upgrade applies it right away. It clears the settings and builds the settings view, and only then shows the upgrade warning, whose answer is ignored. A user who does not own the upgrade, or who declines the warning, still ends up with it chosen. The warning should come first. If the user does not continue, the list should go back to the previous choice and nothing else should change.

Today the selection listener passes only the new title to onUpgradeChosen. That method replaces model, calls clearSettings and createSettingsVisuals, and then calls UpgradePopup.showWarning(2, ..., false, false) without looking at what it returns. So the warning is only informational, and the old model and its settings are lost before the user has answered. I want the listener to pass both the old and new titles. I'll resolve the chosen model, show the warning for it, and only when the result is RESULT_CONTINUE assign model and rebuild the settings. Otherwise I put oldTitle back with upgradeList.setValue.

That reset fires the same listener again, with the refused title as old and the previous title as new. Without care, it would show a second warning or clear the old settings. So I return early when the resolved model has the same getId() as the current model, which is exactly the reset case. When the previous choice was NO_UPGRADE and the model is probably null, no warning is shown and the settings container is only cleared, which should already be empty. A test should check three things. Declining keeps the old selection and its settings. The popup appears only once per user choice. Continuing applies the new model's settings.